When the calendar dialog opens with a stored time range that is out of bounds, or that the range bar rejects, the bar snaps to a clamped or whole-day range. The start/end time labels, the summary text and the bar's thumb labels can still show the old, unclamped values. They should show the range the bar actually displays, so the user sees one consistent selection.

The initial setup computes clamped values inline and passes them straight to binding.rangeBar.l. A start below 0 becomes 0, and an end above maxMinutes becomes maxMinutes. If l throws, the catch falls back to 0f..maxMinutes. The clamped or fallback values are not kept anywhere after that. So startTimeText, endTimeText, summaryText and the seek bar labels (leftSeekBar.H / rightSeekBar.H) can disagree with the bar until the user drags a thumb and the range listener fires. I still need to check where those fields are set before this block to confirm what they hold at this point.

I'll hoist the clamped values into local vars barStart and barEnd and pass them to l. In the catch I'll reset them to 0f and maxMinutes. After the try/catch I'll derive all the texts from them: formatMinutesUs for the dialog texts, formatMinutes with Locale.getDefault() for the thumb labels. This mirrors what the listener probably does.

Pulling these values back from the bar would depend on its API, which I'd rather not rely on. Converting with toInt is fine because the values are whole minutes.

Tests should cover three cases: a negative start, an end above the max, and a pair that l rejects. In each, the labels and summary must match the range the bar ends up showing.